The header setup in the search result screen casts every view lookup from the header layout explicitly, which is noisy and flagged by lint as redundant. The lookups should read cleanly without the casts while still binding the same views to the same fields.

In initHeadView I look up four views on headView, namely tvArticleCount, llMore, rvArticleList and tvProductCount, and wrap each findViewById call in an explicit cast to TextView, LinearLayout or RecyclerView. The explicit casts are probably redundant, since findViewById is generic in recent View APIs and infers its return type from the field being assigned. Dropping the casts needs no other change as long as the compile SDK provides the generic signature, and the ids and target fields stay exactly the same.

I am leaving the rest of the method alone, including the adapter setup with MiaoShuoXiangGuanArticleAdapter. Behaviour does not change. A wrong view type would still fail at runtime with the same class cast error, only from a cast the compiler inserts at the assignment instead of my explicit cast. There is no logic to pin down here beyond the screen still inflating its header and showing the article and product counts. If the project targets an older SDK, I should check the build first.